When the FCM token update suspends and later resumes with a failure, the lambda ignores that failure and returns Unit as if the update succeeded. The error is silently lost. Failures from resuming should propagate to the caller so token update problems surface and can be handled.

UpdateFcmTokenLambda is a hand-written coroutine state machine. In state 0 it sets state to 1 and calls buc.execute(init, this). If that call returns the suspended marker, the lambda returns it. On resume it re-enters with state 1, but that branch is empty, so it falls through to return Unit. Whatever the result holds is never checked. If the suspended execute finished with an exception, the Result carries the failure, and dropping it makes the caller see normal completion. The fix is to call ResultKt.throwOnFailure(result) in the state-1 branch, which is what compiled suspend lambdas do on resume. This rethrows the stored exception and returns normally on success.

I do this rather than catching or logging locally because the lambda has no reason to swallow errors. Rethrowing matches how the state-0 path already behaves when execute throws synchronously. It also keeps the else branch's error for out-of-order resume as it is. The change needs a new kotlin.ResultKt import. A test should resume the continuation with a failed Result and assert that the exception reaches the caller. It should also check that a successful resume still returns Unit.